The barcode encoders are inconsistent about what they call the computed check value and the module/column count. Callers have to remember a different accessor per encoder. I want a consistent naming scheme across the encoders and the panels that wrap them, so calling code reads the same everywhere.

In the zero-suppressed UPC encoder, the check value is computed as 10 minus the row sum mod 10, with 10 folded to 0. It then picks a parity pattern from patternsForSystem0 or patternsForSystem1, depending on whether chars[0] is '0' or '1'. The field holding it is named checkDigit, and wrapper panels read it through getCheckDigit. Elsewhere, module counts come back under names like getModuleCount and getResultLength. I am renaming the field to checksum. The arithmetic and the fold of 10 to 0 stay exactly the same, so this is purely a rename.

The field is probably declared in UpcEanWriter or a nearby base, and the getter has to become getChecksum there. SplitLabelPanel and InfoBarcode call it that way, and the Code 93 path uses getChecksumValue and encodeCode93. The getModuleCount and getResultLength overrides become getColumns, so every caller of the old names needs updating. A test should pin down that the worked example in the comment still yields check value 5 and selects the matching system-0 or system-1 pattern.